The logout request in the settings screen tells the UI handler to show and hide its progress dialog using bare numbers, 11116 and 11110. Nobody reading it can tell which dialog appears or that the pair must match. The messages should be referred to by meaningful names so the show/dismiss pairing around logout is clear. Logout behaviour must stay exactly the same.

Right now the logout method posts 11116 to `handler` just before `call.enqueue`. It then posts 11110 in each of `handleSuccess`, `handleFailure` and `handleError`, so every request produces exactly one show/dismiss pair. The numbers mean nothing where they appear. Whoever reads this has to find the handler's switch to learn that 11116 puts up the "退出中" progress and 11110 dismisses it. I want the call sites to use the named message constants the handler already dispatches on, `SHOW_PROGRESS_REST_PASSWORD` and `DISMISS_PROGRESS`. I'll also rewrite the comment so it states the pairing in those terms and mentions the "退出中" text.

The risky part is the values. I still need to confirm where those constants are declared, probably in this class or in `BaseActivity`, and that they equal 11116 and 11110. Otherwise the handler would silently ignore the message or show a different dialog. `SHOW_PROGRESS_REST_PASSWORD` is an odd name for logout. I could add a dedicated logout constant, but that means touching the handler's dispatch as well. Reusing the existing message keeps the displayed text the same, and the comment explains the mismatch. Nothing else needs to change: the broadcast order and the token handling in the success path stay the same. A test should check that logout sends one show message before the call and exactly one dismiss on success, failure and error.